When a recording is deleted from the recordings list, its row disappears even if the file could not actually be removed from storage. The user wrongly believes the recording is gone. A failed deletion should tell the user and leave the row in the list.

In RecordAdapter's delete confirmation handler, I take the adapter position, build a File from recordTrackList.get(pos).getPath(), call file.delete() and then removeItem(pos). The boolean that delete() returns is never checked. When the delete fails, for example on a read-only location or a path that no longer resolves, the row is still dropped, and the list stops matching what is on disk. I want to check the return value inside the handler. On failure I show a Toast reading "Cannot delete file" and return before removeItem, so the row stays.

SongsAdapter and GenreAdapter have the same unchecked delete() before their bookkeeping. I am giving them the same guard and message so all three behave alike. A test should confirm that a file which cannot be deleted keeps its row and shows the message, and that a successful delete still removes the row.